ComposeSlotRenderer renders small composable slots, such as row contents, a lazy item, a box overlay and a pointer-input modifier. Today it only implements an interface whose name tells readers nothing, so Compose and Kotlin code that expects an ordinary three-argument function (scope, composer, changed flags) cannot take it directly. Its scope, modifier, icon and unit values are also typed with names that give no hint of what they are. I want it usable as a standard Kotlin three-argument function, with every value typed as the real Compose or Kotlin type. The "exit without saving" label should take the theme's error color by name. Rendering must not change.

Right now the class implements `sd.q_2` and does all its work in `d(scope, composerArg, changedArg)`. It switches on `variant`. Most cases cast the scope to `s1_2`, call `getClass()` on it, check `composer.P(intValue & 1, (intValue & 17) != 16)`, and then either emit text, icons and spacers or call `S()` to skip. Cases 5 and 20 cast to `s1.d_2`, and case 14 casts to `q1.x_2`. Case 6 is different. It takes a `j3.q_2` modifier, remembers a `PointerInputEventHandler`, and returns `m0_2.a(modifier, unit, handler)` with `dd.a0_2.a` as the key. Case 8 colors its label with the `w` field of the `g1_2` it reads from `composer.k(h1_2.a)`.

None of these names say what they are. Going by how they are used, `s1_2` is the row scope, `s1.d_2` the lazy item scope, `q1.x_2` the box scope, `j3.q_2` a Modifier, `w3.f_2` an ImageVector, `dd.a0_2.a` Kotlin's `Unit.INSTANCE`, and `g1_2` the Material3 color scheme. The sibling content classes (`ScreenContent`, `ScreenContentLambda`, `AccountFormContent`) are moving to `Function3` with real Compose types. This class needs the same treatment so it can be passed wherever a `Function3` content lambda is expected. Otherwise it stays the odd one out.

I'll make the class implement `kotlin.jvm.functions.Function3` and add an `invoke(p1, p2, p3)` that returns `d(p1, p2, p3)`. I could rename `d` to `invoke` instead, but other code may still call `d` directly, and delegating keeps those callers working. It also matches what the sibling classes do. Inside `d` I only change the declared types: `RowScope`, `LazyItemScope`, `BoxScope`, `Modifier` for the case 6 input and result and for `j3.n_2.b`, `ImageVector` for the icons, and `Unit.INSTANCE` as the pointer-input key. The composer stays `t2.e0_2` in this class. The skip checks, the `changedArg` unboxing and all the literal arguments stay exactly as they are.

For case 8, I'll replace the raw `.w` field read with `SchemeColors.error(...)` applied to the `ColorScheme` cast. That makes it plain the label uses the error color. The other files handle `outlineVariant` the same way. I still need to check that `error` on the helper returns the same value `w` held. If it doesn't, the "exit without saving" text changes color silently.

The main risk is the casts. They are checked against the real interfaces, so if any caller passes a different scope object for a variant, the cast fails at runtime, as the old casts also would. I'll go through the call sites for each variant: cases 5 and 20 with a lazy item scope, case 14 with a box scope, case 6 with a Modifier, and the rest with a row scope. Case 6 is also the only branch that returns a value instead of `Unit`, so `invoke` must pass that return value straight through. Call sites that construct or pass this renderer as `sd.q_2` will need their declared types updated to `Function3`.

For tests, I'd check that `invoke` and `d` give the same result for each variant. Case 6 should return a pointer-input modifier keyed on `Unit`, not the bare input modifier. When the changed flags say nothing changed and the composer is skipping, each rendering case should call `S()` and emit nothing. Case 8 should render "خروج بدون ذخیره" in the scheme's error color. A plain compile of the callers will also confirm that nothing still expects the old interface type.